The package helpers (foreground check and installed-package lookup) stop compiling now that the pay SDK's application accessor can return null. They need to build against that accessor again and keep their current behaviour for callers.

Both isAppOnForeground and the installed-package check call CtripPayInit.getApplication().applicationContext directly. The installed check also synchronizes on that context before reading its packageManager. Elsewhere, DeviceInfos now calls CtripPayInit.getApplication() without INSTANCE and handles the result with ?., so the accessor probably exposes a nullable Application now. That makes these plain dereferences a compile error in Kotlin.

I could make both helpers null-tolerant and return false when there is no application. That would quietly change what callers get, and a silent "not installed" or "not in foreground" could hide an ordering mistake. These helpers are presumably only called after CtripPayInit has been initialized, so I assert non-null with !! at each call site and keep the logic as it is. If the application is missing, they throw a NullPointerException at once instead of returning a misleading answer.

The synchronized block needs the same assertion on its lock expression and on the packageManager read. Other Kotlin callers of getApplication() still need a look for the same compile break.

A test should check that, after initialization, the foreground check and getLaunchIntentForPackage-based install detection give the same results as before.